The settings-reading code in BleClient and its callers use the opaque type names `ha1` and `kp1` for the preferences snapshot and its keys. A reader cannot tell what those types are. They should carry descriptive names, so the settings and backup code is easier to follow and change.

Today `readSettings` takes an `ha1` and builds an `AppSettings` from it. Each field comes from the private `read` helper, which looks up a `kp1` key in `prefs.a` and falls back to the default when the value is missing. Nothing says that `ha1` is a mutable preferences map or that `kp1` is a named preferences key. You only learn it by reading `SettingsKeys`, which builds `kp1` instances from strings such as "distance_unit", and `BackupCoroutine`, which calls `d` and `b` on `ha1` values. I want to rename the types to `MutablePreferences` and `PreferencesKey`, not just add comments. The names then explain themselves at every use.

This is a pure rename with no change in behaviour. Every reference has to move with it: the two signatures here, the casts in `CoroutineContext`, `BackupCoroutine` and the test, the empty snapshot in `FlowTransform`, and all the fields in `SettingsKeys`. The classes themselves probably need renaming too, and other references to them still need a look. The existing round-trip test in `SettingsStoreTest` already checks that settings read back after a reopen. It only needs its import and cast updated and should still pass unchanged.